The search screen's go-to dialog needs a way to choose what the number refers to, a verse or a page. There is no control for this today. Offer both modes as a segmented choice, with the current mode highlighted. Picking a mode should clear any error message left from the other mode, because that message no longer applies.

ComposeLambda handles a fixed set of kinds in a switch and throws UnsupportedOperationException for any other. The go-to dialog's mode row has no kind, so I am adding case 4. It gets two values: the mode state (u0.e1_2, 0 for verse and 1 for page, read with h() and set with i()) and the error state (u0.z0_2). This follows the pattern of the other cases. The body runs only when composer.O(changed & 1, (changed & 0x13) != 18) says to, and otherwise calls composer.R() to skip. I keep it inside this class rather than writing a separate lambda class, since that matches how the earlier cases are built.

The body loops over the two labels, app.content.SearchComposables.ListItemLambda and FooterLambda, and emits one material.SegmentedButtons.button for each. A button is selected when mode.h() == i, and its shape comes from SegmentedButtonDefaults.itemShape(i, 2, composer). The click handler captures a copy of the loop index, sets the mode, and sets the error to null. Whoever builds the dialog still has to create kind 4 and pass it the right pair of states. That wiring probably lives elsewhere and needs checking. A test should confirm that tapping each button sets mode 0 or mode 1 and clears an existing error.